The footer's Settings entry on the network priority screen still opens the old settings screen. Other screens are moving to the v4 settings screen, SettingsV4. This one should open the same v4 settings, so users don't land in the outdated settings flow depending on where they tap.

In NetworkPriority, a tap on footer_second_img or footer_second_txt checks AppConstants.isNetworkConnected. When the device is online it calls nextScreen with the legacy Settings class from ui.settings. When it is offline it shows the no-internet popup through DialogManager. The same footer navigation exists in AdvPCDashboard, SecurityDashBoard, ParentalControlDashBoard, Schedule and Dashboard, and all of them are being pointed at SettingsV4. Leaving this screen on the old class would split the app between two settings screens.

The fix is small. I replace the import with com.dravenex.smarthome.v4.SettingsV4 and pass that class to nextScreen. I keep the connectivity check and the offline popup as they are. Redirecting inside Settings itself would also work, but it would hide the routing and keep the old screen alive. Other callers of the old Settings class probably still exist and need a look. A test should check that tapping the footer item while connected starts SettingsV4, and that it still shows the alert while offline.